The web screen always opens configration.Url2, even when it is launched with an openURL extra that asks for a different page. The extra is silently ignored, so links into a specific page land on the start page instead. The injected scripts that hide blog sections, such as the minified footer, also fire before any page has loaded. They never affect the page the user actually sees. Launching with openURL should open that address, and every loaded page should have those sections hidden.

Right now, when there is connectivity, both branches of the openURL check call loadUrl(configration.Url2), so the extra has no effect. Right after the load is requested, hideSomeSectionOfBlog runs its javascript: scripts against whatever document is current at that moment. That is before anything has loaded, so the footer and other sections stay visible once the real page arrives. The fix for the first problem is to load openURL in the non-null branch. For the second, I could delay the call, but the screen already has an onPageFinished callback from GamerNews's listener. It clears history once and hides the error view, so calling hideSomeSectionOfBlog there ties the scripts to each loaded document. That also covers pages reached later by navigation, refresh or retry, not just the first load.

I'll drop the early call and update the doc comment on onPageFinished. JavaScript and DOM storage are still enabled right after the load call, which comes before any page finishes, so the scripts can run. When offline, nothing loads and the scripts never fire, which is fine. Tests should check that getLastLoadedUrl is Url2 without the extra and the openURL value with it. They should also check that after a page finishes, the last loaded URL is the footer-hiding javascript.